When the user logs out or changes their login in user settings, the QuitEvent is sent through unclear short EventBus method names (`a()`, `e(...)`) rather than the library's public API. Every logout path should post the event through the standard EventBus calls. That way the event still reaches its subscribers before the screen closes.

Each of the four branches in UserSettingActivity that saves the login state through SharedPreferenceUtil.login then does the same two things. It sends a QuitEvent with `EventBus.a().e(...)` and finishes the activity. The short names `a` and `e` are unclear. The greenrobot EventBus API exposes `getDefault()` and `post(...)`. Other places in the project already use `EventBus.getDefault()`, for example the new MainTabActivity, which registers with it. So I'll replace each call with `EventBus.getDefault().post(new QuitEvent())`. I'll leave the order unchanged: save the login, post the event, then finish.

I'm not adding a helper here, because the same one-line swap is being made across the adapters and FullscreenActivity, and other short names such as Fresco's builder methods and MobclickAgent's get renamed there too. I still need to search the rest of the project for leftover `.a()` or `.e(` calls on EventBus. A test should confirm that each logout branch delivers exactly one QuitEvent to a registered subscriber before the activity finishes.